The city-search tip adapter in SearchCityFragment binds each row's Tip with a bare numeric binding id, 1. That number only works while the generated binding ids stay the same, and they can shift when layout variables change. Rows should bind reliably to their declared variable.

SearchCityFragment builds a CommonAdapter<Tip> whose first argument, the data binding variable id, is the literal 1. That is probably whatever BR.bean happened to be when it was written. Generated BR ids are assigned from the set of variable names across the module's layouts. Adding or removing a variable anywhere can renumber them, and then the item layout silently stops receiving its Tip. The fix is to pass BR.bean and import com.obrarex.measure.BR, so the compiler keeps the id correct.

I could add a named constant of my own, but that just moves the magic number. Referencing the generated symbol is the only thing that follows the layouts. The other adapters built on CommonAdapter use the same literals: 1 for bean, 17 for onItemClick, and 25 for viewModel in the Day30 and Hour24 adapters. They should switch in the same pass. I still need to check that the search item layout really declares a variable named bean. A test should check that a rendered search row shows its Tip and that clicking it still reaches SearchItemClickListener.